The login screen's unit tests never check that a user on a device that looks rooted is told about it, so that warning could silently stop appearing. Please cover it. Also, screens opened by one test stay in the app's shared activity stack after that test ends and can affect the next test, including tests in other classes that reuse the login tests' session cleanup. Cleanup should leave no screens behind.

I want a test in which the device looks rooted under Robolectric. I can do that through the shadowed build info, then build and set up a fresh LoginActivity. The test should pin down that a dialog shows the app's own security_no_root string, using the existing dialogShows helper. I look the string up through activity.getString on com.huawei.R, not the customs R, because that is where the resource lives. I build a separate activity rather than reusing the shared controller so the rooted state is set before onCreate runs.

The second problem is leftovers. endSession sends the logout, clears Services, and that is all. Any activity a test opened stays in ActivityStack, a static singleton, so the next test inherits it. The new rooted-device test adds one more LoginActivity to that stack. Other test classes, such as the phone contacts and voicemail screen tests, call LoginActivityTest.endSession in their tearDown. So the right fix is to make that shared helper also close everything with ActivityStack.getIns().popupAllExcept(null), rather than patching each test's teardown separately. This is the same call the new zxing scanner test makes on its own. I still need to confirm that passing null really means "keep none". I close the screens after the logout and after Services.set(null), so the session is ended before its screens go. I also update the helper's comment to say it closes screens as well as ending the session.